The catalog search facade no longer fits the code around it. The courses repository now lives in the domain layer. The recent-searches repository now emits booleans and returns stored entries instead of plain strings. The search step that saves the newest query needs to reach the facade's recent searches. The facade should build against all of this again. Category search should hand the screen ready-made shared-file view models. The search screen also needs a way to find stored units whose name contains the query, in any case, each paired with its course.

Today the facade imports CoursesRepository from the app layer. It keeps a private `subject` of an unclearly named type, `gm.b_2<Unit>`. In `getCategoryCourses` it runs the search as a side effect, then returns the repository's category courses cast through `BundleCodec.SHARED_FILES_CAST` to a list of CourseProgress. The private `search` chain works in three steps: it saves the recent searches, flat-maps through SearchMapper, then flat-maps through CallbackAdapter before ResultMapper. Its return types use plain `List`, and `updateTags` accepts a nullable list.

Several things around the facade have moved. The repository interface is now in `domain.repository`. RecentSearchesRepository's save and clear now emit Boolean, and `getRecentSearches` yields DownloadEntry items. The new SearchMapper is a Function from Boolean to Observable<Boolean>. It reads `facade.entries` and needs the facade's recent-searches repository. That repository is currently only a constructor parameter, so I'll expose it as a `@JvmField` named `repository`. I'll also make `subject` a public rxjava3 PublishSubject, so the callbacks can reach it with a known type.

The category courses the repository hands back are shared files. Casting them to CourseProgress through a bundle codec hides a mismatch. I'd rather map each item to a SharedFileViewModel, casting each element to SharedFileInfo, and return that list. The screen gets view models directly, and a wrong element type fails at that one cast instead of somewhere downstream. Returning the raw shared files would push the wrapping onto every caller, so I prefer doing it here.

For the step after SearchMapper, I'm switching CallbackAdapter to CallbackDispatcher, which reloads the recent searches after a search. Its declared Function type doesn't line up with what `j` expects, so I cast it to `Function<Any, Observable<Unit>>`. DispatchingCallback gets the same kind of cast in `searchCourses`. I'm not fond of these casts, but they keep the existing flat-map chain intact rather than rewriting it. The override signatures change to match the interface's new shape: `MutableList<model.Course>` in the searchCourses pair, `MutableList<DownloadEntry>` for badges, and a non-null `MutableList<String>` for `updateTags`. The KDoc above `updateTags` still says entries may be null, so that comment needs a look against the new signature.

The new unit search loads all courses from `dbCourses` and flattens each course's units. It keeps a unit when its name contains the query ignoring case, and pairs each match with its course as a UnifiedSearchUnitResult. Both scheduler hops go to io. A unit with a null name is dropped, because the check compares against true. An empty query matches every named unit, since every string contains the empty string; I'll leave that to the caller. Short queries elsewhere keep their current handling: the comment in `search` still says queries under three characters skip saving and emit Unit.

Tests should check several things. The unit search matches regardless of case, skips units with null names, and attaches the right course to each result. `getCategoryCourses` wraps every repository item in a view model in order. The search step puts the query first among the recent searches without repeating it, ignoring case. `getBadges` passes the stored DownloadEntry items through unchanged. The UnitsFacade and LessonRepository changes to SharedFile and Flowable go along with this, and I'll probably need to check the remaining callers of the old types.